In the Step 1 manufacturer spinner setup, the list of display strings is named setListACTiVMSProducts, yet it holds the manufacturer names behind a "Select" prompt. That name misleads anyone reading or editing the code. The wanted result is a name that fits the contents, with the spinner's entries, order and default selection left exactly as they are.

Right now the code builds an ArrayList whose first entry is the SpinnerSelect prompt. It then adds column 1 of every Manufacturer row, so Manufacturer row i sits at spinner position i+1. That list goes into a simple_spinner_dropdown_item ArrayAdapter on mSpn_Step2Block1Spinner. The variable is called setListACTiVMSProducts, but it never holds products, which makes defaultBlock1 and the i+1 offset harder to reason about. I'll rename it to setListManufacturer, after the Manufacturer list it mirrors, and update its three uses: the prompt add, the loop add and the adapter constructor. This is part of a wider cleanup of names like query_checknum, nlist and tpe_Uri in related classes.

A rename is safer here than restructuring the adapter code. Behaviour must not change: the same strings in the same order, and the same selected index for both the spinner and the listener. The variable is local, so nothing outside this method depends on it. No new test is needed beyond confirming the build compiles and the spinner still shows the prompt first, then the manufacturers.